Every alert dialog overrides a title hook named getTitle2, which is confusing: there is no first variant, and the name misleads readers of subclasses and callers. The hook should be named getTitle across all alerts, including DosingParameterAlert2, while each alert keeps the same title text.

DosingParameterAlert2 overrides getTitle2 to build its body text: the medication name, then for each parameter type its name, the scanned value and, depending on the result, the ordered value and a calculation note, ending with a correction note. The header comment also refers to getTitle2. The trailing "2" adds no meaning and suggests a sibling method that readers will look for and not find. This is purely a rename. The logic inside the method and its return value stay exactly as they are.

Because the hook is declared further up the alert hierarchy, probably in BaseAlert, I rename it there and rename every override in the same pass. Otherwise the @Override annotations will fail to compile. Super calls such as the one in PumpAssociationAlert need the new name too. The overrides that return null keep that behaviour. I still need to check whether BaseAlert already has a getTitle that this name would collide with, and whether any callers outside the alert classes use the old name. The existing tests of the alert titles should pass unchanged, which is the check that behaviour did not move.